The hot-fix hooks in our model classes call `accessDispatch` on the object that `PatchDispatcher.getPatch` returns. The patch entry point is now called `dispatch`, so every hooked accessor has to call it under that name.

ProductPackageModel's getters and setters for title, subtitle, package price, save-package price and url still use the old name. So do the matching accessors in other models. Those classes fall out of step with the patch contract.

Each accessor should reach a registered patch through `dispatch`. It must pass the same index, arguments and instance as today, and keep the plain field behaviour when no patch is registered.

Every accessor in ProductPackageModel follows one pattern. It asks `PatchDispatcher.getPatch(847, n)` for a patch. If the result is non-null, it calls `accessDispatch(n, args, this)` on it. Otherwise it reads or writes the field directly. Getters pass an empty `Object[0]` and cast the result: to `String` for title, subtitle and url, and to `Double` followed by `doubleValue()` for the two prices. Setters pass the single argument, boxing doubles with `new Double(...)`. Indices run 1 through 10 in getter and setter pairs.

The need comes from the patch side. The method these call sites invoke is now `dispatch`, and `accessDispatch` is the stale name. Other models in the same change use the same hook with their own class numbers: FlightPriceDetail uses 2182, PerformanceModel 845, FlightRadarSpecialPriceInfo 2191 and FlightInsuranceInfo 2165. So this is a project-wide rename of one call, not a fix particular to this class. Until every call site follows, the hooks probably fail to build against the patch type or fail to reach the intended entry point.

I could add a forwarding alias so both names work. That would leave two entry points for the same thing and let the old name keep spreading. I could also restructure the hook, for example by fetching the patch once into a local. That would change more than the contract asks and make this edit harder to review next to the many sibling classes. I will do a straight substitution of the method name and nothing else. Indices, argument arrays, casts and the field fallbacks all stay exactly as they are.

The edge cases are the ones the code already carries, and I must not disturb them. The primitive getters unbox a `Double`. As the comment beside `setPackagePrice` notes, a null result from the patch throws `NullPointerException` there. The renamed call returns the same value through the same cast, so that remains as it is. The setters still box with `new Double(...)`, so whatever the patch receives in the argument array is unchanged. The index passed to `dispatch` must keep matching the second argument to `getPatch` in each method, and I will check each pair as I edit.

Beyond this file, every other hooked class must move to the new name in the same change. Otherwise the build would mix old and new call sites. That includes the ones listed above and the further models that share the pattern. I will search the whole project for any remaining `accessDispatch` reference. That covers generated patch classes or helpers that might implement or call it under the old name, which still need a look.

A test should register a stub patch for class 847 and check two things. Each getter returns the stub's value, unboxed correctly for the price fields. Each setter forwards the right index and argument to `dispatch` and leaves the backing field untouched. With no patch registered, the getters and setters must behave as plain field access. A similar spot check on one sibling class, such as FlightPriceDetail, would confirm the rename landed consistently.